When a required child view is missing, the view binding classes' bind methods hand the error message to an unclearly named helper and then return null. Callers may be left with a null binding that fails later and far from the real cause. A missing required view should fail right away, with a clear exception naming the missing ID.

Right now the bind method in DialogReportCommentLayoutBinding, and the same fallback in many sibling binding classes, looks up the resource name of the missing id. It builds "Missing required view with ID: " plus that name and passes it to IL1Iii_2.IL1Iii from an okhttp3 import. Then it returns null. It is unclear what that helper does with the message, and the code after the call still returns null. So either the method exits in a roundabout way or callers get null back from a method that promises a non-null binding. Either outcome is a poor contract.

I'll throw a NullPointerException with the same message directly. That is the conventional failure for a missing required view, and it keeps the message text. Once the call is gone, the okhttp3.IL1Iii_2 import has no use left, so I'll drop it. I'll apply the same change across every binding class that uses this fallback, and check for any remaining users of the helper. A test should inflate a layout that lacks one required id. It should assert that bind throws NullPointerException and that the message contains the missing resource name.